Game messages of the form {eventName: "module.method", data} that reach the app have no single place that dispatches them to the matching bridge method and answers through the message callback. Java callers also cannot reach the shared message channel as a plain static field. Messages should be routed to their bridge on the main thread, because bridges show toasts and finish activities. A message that cannot be read should be logged and dropped without crashing the app.

GameBridgeManager today holds the messageChannel and resolves bridge methods through getMethod from a BridgeInvokerContext. Nothing takes a raw incoming message (a message id, a JSON payload and an IGameMessageCallback) and turns it into a call. I plan a handleGameMessage(context, msgId, para, callback) that wraps everything in a BridgeInvokeAction and posts it to a lazily created main-looper Handler. It runs there through TaskRunner.runGuardedAction, so a throwing bridge is printed and swallowed rather than taking down the process. The action has to be a () -> Unit for that call. It parses eventName, looks up the method, builds the bridge through its public (Context) constructor (the IBaseBridge contract) once per call, and reports back through the callback. Unreadable messages are printed and dropped there. I take a ContextWrapper because the caller probably hands in the hosting Activity. I use the main thread rather than TaskRunner.runOnWorker because the bridges do UI work. Running on the caller's thread is also out, since that thread is probably not the main one. Marking messageChannel @JvmField lets Java code read it as a static field.

A test should check three things. The bridge runs on the main looper. A well-formed "module.method" reaches its method and the callback gets the result. A malformed payload or an unknown eventName is dropped without throwing and without a callback.